The material page request in MaterialPagePresenter calls into a cryptic HTTP wrapper (e_2 with methods b0, e1 and t). Nobody can tell what it does without tracing it. The presenters are moving to the named RxHttp API. This one should use it too, with its query parameters and paged response handling unchanged.

Today loadMaterialPage builds its request with e_2.b0 on the material page path. It chains e1 three times for categoryId, page and limit (PAGE_SIZE), then calls t with ReloadingBean to get a paged observable. That observable is passed to observeOnMain, and the view's showMaterialPage receives the bean. The names b0, e1 and t say nothing about what they do, which makes the call hard to check. The sibling presenters are being moved over in the same pass, so I'm converting this one with them.

The mapping follows the other conversions. b0 becomes RxHttp.get, e1 becomes addQuery, and t, which returns the paged result, becomes toObservableResponseBasePagingBean. MyFavoriteSheetMusicPresenter uses that same call for its paged list. The import changes from rentarex.e_2 to rxhttp.wrapper.param.RxHttp. The observeOnMain callbacks stay as they are. A test should pin down that the request is a GET with categoryId, page and limit as query parameters, and that the view still gets the paged bean.